ContactQuery and many TL model classes call null-check and equality helpers under cryptic names like Intrinsics.e and h.a from an in-project package. These names say nothing about what the calls do. The code should use the standard, clearly named Kotlin runtime helpers instead, so it is readable and consistent across classes.

Right now ContactQuery imports com.mimezo.wn.Intrinsics. Its constructor calls Intrinsics.e(query, "query") to reject a null query, and equals compares the query strings with Intrinsics.a once the userId values match. Other classes do the same through fully qualified com.mimezo.wn.h.e and h.a calls in writeBody, constructors and equals. InputLoginUsername uses yet another helper, com.mimezo.util.Intrinsics. The meaning is only clear from the call sites: a parameter null check and a null-tolerant equals.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the standard runtime helpers, so the classes need no local wrapper, and a single style across files is easier to read than renaming the wrappers in place. The parameter name string passed to each check stays the same. I still need to check whether the com.mimezo.wn helpers have other callers before removing them, and that the Kotlin stdlib is on the classpath. A test should pin down two things: constructing with a null query still throws, and equals still treats equal ids and texts as equal and different texts as unequal.